The library screen for music videos, and the menu and retry handlers around it, start background work through helper calls that nobody can read. Each call passes an unexplained context reference and a trailing magic integer, so a reviewer cannot tell which dispatcher a task runs on or how it starts. These call sites should state plainly, through the normal coroutine API, the scope, context and start mode of every launch. The screen's behaviour must not change. Save, remove, refresh and delete work should still run where it runs today, and view-state collection should stay tied to the view lifecycle.

Today `LibraryObsaLinFragment` starts every coroutine through `ja.a_2.f(scope, context, block, n)`. In `onResume`, `onVideoAdded` and the remove callback, the context is `fl.b_2.k` and the integer is 2. For `ObserveObsaLinState`, `SaveVideoTask` and `RequestStreamUrlTask`, the context is null and the integer is 3. A local typed `fl.c_2` is also set from `xk.y0_2.a` and never read. The existing comment already calls it unused and says the task goes to a separately named dispatcher. None of these names tell a reader anything.

As far as I can work out, the trailing integer marks which optional arguments take their defaults. A value of 2 leaves the context as passed and defaults the start mode. A value of 3 defaults both. So the calls that pass 2 run on `fl.b_2.k`, which I read as the IO dispatcher, with default start. The calls that pass 3 run in the scope's own context with default start. I plan to write each one as `BuildersKt.launch` with all four arguments spelled out: `Dispatchers.getIO()` or `EmptyCoroutineContext.INSTANCE`, then `CoroutineStart.DEFAULT`. I prefer this to a small local helper that hides the bitmask again, because the point is that the dispatcher is visible at the call site. An empty context adds nothing, so the lifecycle and view-model scopes keep their own dispatcher, just as the defaulted call did.

I am keeping the unused dispatcher local, now typed `CoroutineDispatcher` and set from `Dispatchers.getDefault()`. The comment describes it, and removing it is a separate tidy-up. I am careful not to pass it to the launch by mistake. That would move the update check from IO onto the default pool. The `CheckUpdatedAtTask` flag has to stay as it is: `false` in `onResume`, `true` in `onVideoAdded`. The comment depends on that difference.

The fragment's superclass also changes, from `Hilt_LibraryObsaLinFragment` to `BaseHiltObsaLinFragment`. I still need to check that the new base does the same injection setup before `onAttach`. Otherwise `appFonts` and `appPreference` would be null when the view is created. The same work is needed in the files nearby. `LoadVideosLambda` becomes a `Function0` that returns `Unit.INSTANCE` and launches its refresh on IO. `MusicVideoActionHandler` and `VideoActionHandler` become `Function1`s. Their delete and add-to-library launches become explicit IO launches, and the null checks use the readable `Intrinsics` names such as `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Other files that use the same helper probably need the same treatment, and I will search for the remaining callers.

One edge case is the lifecycle collection. It must stay on `getLifecycleScope(viewLifecycleOwner)` and not move to the fragment's own lifecycle. Otherwise it would outlive the view and collect twice after the view is recreated. The view-model launches must also stay in `getViewModelScope(viewModel)`. The comment in the delete handler relies on deletion continuing after the sheet closes.

For tests, I want a few things pinned down. Resume and video-added should each run the update check with the right flag on the IO dispatcher. Removing a video should launch `RemoveVideoTask` for that id. Save and stream-URL requests should run in the view-model scope's own context. The state collector should be cancelled when the view is destroyed and start again with the next view. A test swapping in test dispatchers for `Dispatchers` IO and Main would show any drift in where the work runs.